When the report's database query fails, the PDF generation keeps going as if nothing happened and still tries to open a file that was never properly written, and the user only gets a console trace. Likewise, a missing or unreadable logo image aborts the whole report. The report should stop cleanly and tell the user when the data query fails, and it should still be produced without the logo when the logo cannot be loaded.

Right now the SQLException catch around the data query only prints the stack trace and message, then execution falls through into initialisation, font creation and drawing, and later the caller opens the PDF through the ppp array built from sNameOfPdf. A failed query therefore leads to a half-built or broken PDF being launched, with no message the user can see. I want the failure to be visible and terminal: in that catch I set con to null, show hr.obradex.util.Fun.ErrDialog with the exception text, and return. The outer method already has con in scope, so after its own SQLException handler I check whether con is null and return before building the viewer command. That reuses the existing field as the failure signal and needs no new flag or change to the method's signature. The exact type of the first argument to ErrDialog still needs a look, but passing null as the parent should probably be acceptable.

The logo block has a different problem. Image.getInstance, scaleToFit and cb.addImage are not guarded, so a bad logoFile path throws out of the method. The logo is cosmetic, so I wrap only those calls in a try/catch that prints the trace and goes on. It then falls through to the BaseFont setup, and the rest of the document still renders. A test should cover three cases: a query failure shows the dialog and opens no PDF, a missing logo file still yields a complete PDF without the logo, and the normal path is unchanged.